The edit fragments (picture, valley, Muglife, video, MagicSky) and VideoSizeUtil still log through the framework's Logger2 class instead of Logger. Their logging should go through Logger so the module uses one logging entry point. Message text, tags and log levels must stay the same.

EditPictureFragment imports re.vilo.framework.logging.Logger2 and calls Logger2.logDebug in initListener, and Logger2.catchDebug in initListener and handleBack. The sibling fragments and VideoSizeUtil use the same pattern, and EditMagicSkyFragment also calls catchInfo. I want these call sites on re.vilo.framework.logging.Logger. Logger2 could be kept as a thin alias, but moving the callers directly leaves nothing pointing at the old name. I still need to confirm that Logger offers logDebug, catchDebug and catchInfo with the same signatures and the same behaviour. If it does, this is purely a rename and nothing about what gets logged changes.

In this file the work is the import swap plus the three calls. The "jdoe initAction" string, the "EditPictureFragment" tag and the mediaId argument all stay exactly as they are. The other fragments and VideoSizeUtil need the same treatment. I also need a project-wide search for any remaining Logger2 references before the old class can be dropped. A compile check is the main test here, since behaviour is meant to stay the same.